The Company model's JSON fields are annotated with an unclear import, l20.c_2, instead of a recognizable serialization annotation. This makes it hard to read and maintain. The fields should be mapped to their JSON keys using Gson's standard annotation, with the same key names as today.

Today every property of Company (id, name, elevator_pitch, logo_url, external_urls, country_id, city, province) carries @c_2 with its JSON key, imported from l20.c_2. The name says nothing about what it does. From how it is used, it probably plays the role of a serialized-name annotation. I will switch the import to com.google.gson.annotations.SerializedName and rename each use. Every key string stays exactly as it is, so parsing does not change. The nullable defaults and the Identifiable override of id also stay the same.

The same alias appears in many models: Booth, PitchVideo, ApiResponse, Industry, PublicRole, the chat and token requests, and others. Some import it from v40.c_2 instead. These should all move together so the codebase uses one annotation. Booth nests Company and PitchVideo, so a missed file there would break the mapping. A test should deserialize a sample company payload and check that each field, including elevatorPitch, logoUrl and countryId, is populated under its snake_case key.